The File method that reports whether a buffer holds data is named isEmpty, but it returns true when data exists. Callers in FileManager read backwards and need a comment to explain the meaning. The name should say what the method really reports, so the caching checks are no longer misread.

In File, isEmpty returns true when buf is non-null and has a non-zero length, so it means "has data", the opposite of its name. FileManager relies on it in two places. In the plain load path, a stream is cached only when it is non-null and isEmpty is true. In the palette path, the base is cloned and patched from offset 13 only under the same condition. The logic is correct, but the name is inverted, and the first caller carries a comment just to explain the confusion. The next person to edit this could easily "fix" it by negating the check.

I'll rename the method to hasData rather than flip its body to match the old name. Flipping the body would invert every call site, and that risks breaking some caller I miss. With a rename, behaviour stays identical. The compiler will then flag any remaining isEmpty caller elsewhere, and those still need a look. I'll also trim the comment. A test should pin down two cases: an empty buffer and a null buffer both return false from hasData, so a load with no data is not cached and is retried on the next call.